The legacy search screen, reached through the /App/NewSearchActivity route, lacks test coverage for two interactions. Pressing Enter in the search field can open the results screen twice, once on key-down and again on key-up, which stacks duplicate results screens. On the results screen, the clear button should empty the search term and leave the user on the results, not close the screen. Both behaviours need tests so that a regression in either one is caught.

The existing test in LegacySearchJobTest goes through ARouter to the legacy search, waits until the results list adapter holds as many items as the backend returned, and checks that the count is above zero. It never touches the clear icon iv_clear_text or the keyboard path on et_search. I want one check at the end of that test: clicking iv_clear_text leaves et_search empty, and the activity reports isFinishing as false. That confirms clearing is a local edit and not a back-navigation. Putting it in the same test reuses the loaded results screen instead of setting it up again.

The Enter key is the riskier path. An editor listener often reacts to every KEYCODE_ENTER event without looking at the action, so one physical press fires on both ACTION_DOWN and ACTION_UP and starts two results activities. The test types a term, sends both events to the EditText, and checks that the next started intent targets NewSearchResultActivity. It then checks that nothing else was queued. I sleep briefly and idle the main looper before the second check, because a debounce or posted runnable could start the duplicate later. Otherwise the test could pass even with the bug present. I am dispatching raw key events rather than calling onEditorAction with an IME action, since hardware and IME Enter probably go through different branches. The key-up path is the one I suspect.

I still need to confirm that the screen's listener filters on the key action. If it does not, this test will fail and the listener needs a matching fix. The new imports are KeyEvent, View, assertFalse, assertNull and ShadowLooper.